The personal center presenter no longer builds. It reports to its view through method names the view contract does not declare. It also overrides the SDK and channel-link callbacks with names and untyped map parameters that those interfaces no longer use. Nothing that depends on the personal center can compile until this is fixed. The presenter should speak the view's vocabulary and implement the callbacks exactly as they are now defined. Games, user info, linked channels and link outcomes should still reach the screen as before, including the fallback and guest-account dialog paths.

Today the presenter calls `showGames`, `showError`, `onLinkFailure`, `showAccountExistsDialog`, `onLinkSuccess`, `showAccountInfo` and `showLinkedChannels` on its view. `PersonalCenterView` declares none of these. Its methods are `updateUser`, `onLinkedChannelsLoaded`, `showSuggestGames`, `onGamesLoadFailed`, `onChannelLinked`, `onLinkChannelFailed` and `showSwitchAccountDialog`.

The callbacks are stale too. The games request overrides `onSuccess`, but `SdkApi.ApiCallback` delivers data through `onSuccess2`, as the suspend wrappers elsewhere already assume. The `requestUserInfo` callback overrides `onSuccess` with a `MutableMap<*, *>`, where the interface now expects `onSuccess3` with a `MutableMap<Int, ChannelUserInfo>`. The link-success override still takes `MutableMap<Any?, Any?>?` rather than the typed `MutableMap<Int, ChannelUserInfo>?`.

I could rename the view's methods back to what the presenter calls. But the interface is the contract other code probably implements, and its names describe what happens, so I keep it fixed and move the presenter to it. I also don't want to keep star-projected maps and cast them. The typed maps fit the view's `Map<Int, *>?` parameters directly, so no unchecked casts are needed.

The behaviour around the calls has to stay exactly as it is. In `loadGames`, a null response or a missing "gamesList" key still passes null to `GamesListItem.fromJsonArray`, and the result goes to `showSuggestGames`. On a link failure, `linking` is cleared before `onLinkChannelFailed` runs, so a retry started from the view is not ignored. `showSwitchAccountDialog` follows only when the code is 2, a current user exists, and that user's login channel is the guest channel. On link success, `linking` is cleared before `onChannelLinked`.

In `refreshAccountInfo`, `updateUser` fires only when the account id differs from `lastAccountId`. That id is updated before the request, so a repeat refresh of the same account does not clear the view again. When `requestUserInfo` fails, the presenter builds a one-entry map from the user's own login channel and sends it through `onLinkedChannelsLoaded`, the same path as success. I still need to confirm that `linkChanel` is declared with an Int key so it matches the view's parameter.

Other callers of the view, and of these callback interfaces, probably need the same renames; I'll check them as I go. A test with a fake view should pin down several cases. Null or missing game data still reaches `showSuggestGames`, and a games failure forwards code and message to `onGamesLoadFailed`. The switch-account dialog appears for code 2 with a guest user, but not for other codes or other login channels. `linking` is already false when the view hears of either outcome. `updateUser` is called once per new account and skipped on repeat refreshes, and a user-info failure delivers the fallback map keyed by the login channel.